Two memory utility classes exist today. The RAM usage percentage shown on the home screen and used to drive the status colour comes from the secondary one. Consolidate so there is a single source for this figure. That keeps every screen consistent and avoids keeping duplicate helpers in step.

Right now HMActivity's onEvent for MemoryMonitor.MemoryInfoEvent calls MemoryUtils2.getMemoryUsagePercent to compute the percentage it feeds to StatusColorManager.animateTo. HomeAdapter uses the same helper for the RAM text and the good/bad device status. I want one home for this, so I'm adding getMemoryUsagePercent to MemoryUtils. It returns the truncated whole percent of used RAM, (total − avail) × 100 / total, so 4000 total with 1000 available gives 75. Then I point both callers at it. Whether MemoryUtils2 can then go away depends on any remaining users, and that still needs a look.

The new helper has to match the old one exactly, or the status thresholds in shouldAnimate will shift. I should check that MemoryUtils2 also truncates instead of rounding. A zero totalMem would divide by zero in floating point and probably cast to an odd int. A test should pin the 75 example and check that truncation holds for a non-integer result.